The shared cell-factory base class in app.cell3 and the row cell type are still named ObdeRaFactory and RowBasicObdeRa. These names are unclear and say nothing about the stem cell components they build. Rename them so page builders like ResetPasswordPageBuilder read clearly and match the uikit "stem" cell package.

ResetPasswordPageBuilder extends ObdeRaFactory. It takes ObdeRaFactory.Dependencies, and its inner Builder subclasses ObdeRaFactory.CellBuilder with the direction marker, true and nb. The name ObdeRaFactory is opaque. The row cell lives in the com.soldania.uikit.model.cell.stem.row package, so StemCellFactory and RowBasicStemCell describe what these classes produce. I'm only renaming. Behaviour, constructor arguments and the newSection override stay the same.

This is not a typealias or a deprecated shim, so every reference has to move in one go. That covers imports, supertypes, nested-type imports such as StemCellFactory.CellBuilder and Dependencies, constant references like StemCellFactory.SPACING, and comments that mention the old name. The rename also reaches ConcreteCellListBuilder, the contract, cash advance, certificate, job offer, address and document collection builders, and probably DI wiring I still need to look at. No new test is needed. A clean compile plus the existing page-builder tests should confirm nothing still refers to the old names.